Every Robolectric screen test repeats the same setup: start a stub server on a free port, point the app at it through the server-address system property, then stop it and clear the property afterwards. Some tests do this in the test body and tear down through a paper-screen helper. Tests should get a fresh, correctly cleaned-up server in one uniform way, so new tests cannot get it wrong.

Right now, most test classes, including SplashStartTest, ReportActivityTest, ChangePhoneTest and TokenExpiryTest, each hold a private StubServer. Each one copies the same @Before, which calls StubServer.start(0) and sets ServerSetting.PROPERTY to server.address(), and the same @After, which stops the server and clears the property. PaperReport_ActivityTest differs. It starts the server and sets the property inside its test method and tears down through PaperScreens.stop(server), so its lifecycle follows a separate path. I will move this into one abstract base class with a protected server field and @Before/@After methods. Each test class then only extends it, drops its own field, lifecycle methods and imports, and those that sign in keep calling TestLogin.signIn(server, ...) as before. I also give the base an overridable beforeServer() hook, empty by default, for a class that needs something finished before its server exists.

For the paper report test, the server now starts before the test body runs instead of at the start of it. That is fine because nothing came before it in the method. PaperScreens is still needed for PHONE. Whether PaperScreens.stop still has other callers needs a look before I decide to keep it. The existing tests passing unchanged is the check here, and each should still see its own fresh server.